The live-beauty adapters and related views each convert dp to pixels their own way. They use a mix of helpers whose names are unclear, such as `dpIntToPxFloat`, `dimensionFloat`, `e`, `floatDpToPx` and `dpToPx`, and these come from more than one package. The makeup style adapter should use the same common dp-to-px conversion the rest of the code is moving to, so that rounding and borders stay consistent and can be maintained.

Right now the makeup style adapter sets the icon's corner radius with `ScreenUtils.dpIntToPxFloat(8)` in two places: the full bind and the status-change path. Its border width already goes through `ScreenUtils.dpToPxFloat(1.5f)`. The other adapters are moving to the `app.colors` helpers, and the frame layout and deeplink holder now call `ScreenUtils.dpToPxFloat` in place of `e` and `dimensionFloat`. That leaves `dpIntToPxFloat` as an odd one out. I am switching both corner-radius calls to `ScreenUtils.dpToPxFloat(8)`, so one entry point handles both width and radius. It probably accepts an int argument, or there is an overload for one, and I need to confirm that it compiles.

I am not switching this file to the extension form `8.dpToPxFloat()`. It already uses `ScreenUtils` for the border width, so the smallest consistent edit keeps that object. Whether the `ScreenUtils` import here has to move to `app.colors` as it does elsewhere still needs a look. A test should check that the rounding radius at 8dp and the border at 1.5dp come out the same in pixels as they do now, on both bind paths.